In the goods-spec price editing screen, a cost ratio that was prefilled and then cleared by the user is not covered by any check. Saving with an empty cost ratio should show "请输入成本比例" and keep the screen open, so incomplete specs never leave the page.

The spec flow opens ActivitySpecs with extras for type, cbbl, zssj and kc. After a kind such as 容量/500ml is defined and R.id.btn is pressed, it starts ActivitySpecs2 for a result, with one row per combination. Each row has an edt_cbbl field that is prefilled from the passed cbbl. The case that matters is a user blanking that field and then saving. Probably the price screen validates cost ratio against the original value and not the current text. I want a regression test that pins the behaviour down, rather than trusting manual checks.

The test follows the existing helpers in this class: open, kind, click and list. It takes the intent Robolectric records through getNextStartedActivityForResult, so the second screen gets exactly the extras the first one built. It clears the first row's edt_cbbl and presses save. It then asserts that the latest toast is "请输入成本比例" and that prices is not finishing. This is the only file that changes. If the test fails, the validation in ActivitySpecs2 needs a look.